Logging calls across the codebase go through `abxieqzw_2` with methods such as `abzjqhgw`, `abvqxjzf` and `abjlthth`. These names say nothing about what they do or what log level they use. That makes the code hard to read, review and search. One example is the mic-seat sync action, which logs "firstJoin", "gameOverSyncSet" and "matchSuccessSyncSet". All of these should call the utility library's standard `LogUtils` with clear level methods, so the intent is obvious at each call site.

In `SyncMicSeatInfoAction`, three debug-style messages go through `abxieqzw_2.abzjqhgw(actionName, ...)`. They cover the first-join seat handling, resetting readiness after a game ends, and the match-success branch. The same helper shows up across the project with other opaque method names. From the way it is used alongside the rest of the codebase, I read `abzjqhgw` as a debug log, `abvqxjzf` as error, `abvzhyku` as verbose, `absllqlh` as info and `abjlthth` as warn. So the fix here is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same tag and message. I am not adding a new wrapper, because `LogUtils` is already the library's named entry point and its methods take the same tag-plus-varargs form.

The call order stays exactly as it is. In the first-join branch, `isFirstLaunch` is still cleared before logging. After a game ends, `isReady` is still reset first. In the match-success branch, the log still comes before `isLoading` is set to false. Only which method is called changes. The same swap has to happen in every other file that imports `abxieqzw_2`, and each one must be mapped to the right level. After that I still need to check whether anything else refers to `abxieqzw_2` before it can go. I don't expect a behavioural test for this. A compile check is enough, and so is a search confirming that no references to the old name remain.